When the seat-application dialog is dismissed while the applicant list is loading, or while an "agree" request is still running, the app can show a meaningless toast or crash. Leaving the dialog mid-request should be quiet: no error toast, and no crash.

In ApplyListDialog, both load() and the agree handler launch coroutines, probably in the dialog's lifecycle scope. Each catches Exception and toasts e.message through requireContext(). When the dialog goes away, the scope is cancelled, and the suspended applyList or agree call throws CancellationException. That exception is a subclass of Exception, so the catch treats it as a failure. It then calls requireContext() on a fragment that may already be detached, which throws IllegalStateException, or it shows a toast for a cancellation the user never saw as an error.

I'll keep the existing catch and skip the toast when e is a CancellationException. A separate catch that rethrows would also work, but a guard on the toast is the smallest change. Swallowing the cancellation is acceptable here because nothing follows the try inside either coroutine. A test should dismiss the dialog mid-request and check that no toast and no crash occur, while a real server error still shows its message.